Several tests copy the same inline loop: poll the process-wide action reports for one event name for up to 5 seconds, then read the result. The same pattern appears in the ad adapter and download tracker tests. The duplication should go away so each test reads as a plain assertion on its own event's reports, with the same waiting behaviour.

In TargetAdAdapterTest, the click check builds a lambda that filters ActionReporter.REPORTED under its lock. It keeps entries whose params JSON has event_name "click", then sleeps in 20 ms steps until one turns up or 5 seconds pass. AdDownloadTrackerTest has the same block for "download_start". The filtering exists because the reports are kept process-wide, and another test's report can arrive late. I'll move this into one shared testing helper that takes the event name and returns the filtered list after the wait. It keeps the comment explaining why a test reads only its own event's reports.

One detail changes. The old code called the lambda again at assertion time. The helper returns a snapshot taken once, just after the wait. For assertEquals(1, clicks.size) and starts.single(), that snapshot should be fine, since the wait only ends early once at least one matching report exists. The download test no longer needs its ActionReporter import. Its JSONObject import probably stays, because other checks still parse JSON. The adapter test's imports may need a look as well.